Several methods in OverflowCloudActivity carry casts that add nothing. Parameter maps from CommonParams.buildCommonParams are cast to HashMap<String, String>, and entries read from a contribution list are cast to ContributionList. Those types should already be known at each spot. The casts clutter the request-building and logging code and hide what the APIs actually return. They also hint at a runtime ClassCastException risk that probably isn't there. I'd like this file to read cleanly with the redundant casts gone and no change in behaviour. The same tidy-up is happening in neighbouring activities.

Right now every network call in this activity starts by taking CommonParams.buildCommonParams(mContext) and casting the result to HashMap<String, String> before putting request-specific keys into it. That happens in the index load, the sign check, loadContributionInfo, and the method that commits contribution values. In the success path of loadContributionInfo, the three log lines cast contributionInfo.getList().get(0), get(1) and get(2) to ContributionList before calling getCurrent(). The commit method does the same inside its loop over contributionData.getList().

None of these casts should be needed if the declared types are what I expect. I believe buildCommonParams returns HashMap<String, String>, and the stored contribution object's getList() probably returns a typed ArrayList<ContributionList>, the same element type as response.getData().getList(). I still need to check both declarations before I drop anything. If buildCommonParams is declared to return a plain Map, removing its cast won't compile, and I'd need to decide whether to widen the local variable instead. If getList() turned out to be raw, getCurrent() wouldn't resolve without the cast. So the compiler settles both questions for me.

I'm choosing to delete the casts rather than change the local variables to the Map interface. The variables are already HashMap and are handed to the GsonRequest constructors. Keeping that type avoids touching every call site and any constructor signature that may expect a HashMap. The edit stays as narrow as possible: expressions only, with no change to control flow, keys, or the order of params.put calls such as "type" and "contribution_value".

On edge cases, removing a cast to a type the value already has cannot change runtime behaviour. A compile-time-redundant cast never throws, so no failure mode is gained or lost. The comments about the stored list needing at least three entries, and needing to be at least as long as endList, still describe real preconditions. The casts had nothing to do with them, so the indexing behaviour and those comments stay exactly as they are. The loop building commitValueList still reads getId() and getCurrent() in order.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers the Object cast on a request tag in IntegralDonationActivity and the Object casts passed to requestQueue68.cancel in MinerActivity. It also covers the Parcelable cast on a bank card in MyBankManageActivity, where the now-unused Parcelable import goes too. That last one assumes the card type's putExtra overload still resolves without the cast, which I'll confirm. For verification, the main check is that the project compiles. After that, a quick exercise of the affected screens should show the same request parameters and the same three contribution log values as before.